The report viewer's toolbar shows its navigation, zoom and print buttons as bare icons. The icons alone are not clear enough: users can't easily tell first-page from previous-page, or zoom-in from zoom-out, without hovering for a tooltip, and where an icon fails to load the button gives no hint of what it does. Each toolbar button should always show its label text next to its icon, so the viewer is self-explanatory at a glance. The page-number display and the separators should stay as they are.

Right now the constructor builds a ToolBarManager with SWT.FLAT | SWT.RIGHT and passes each action straight to toolBar.add: FirstPageAction, PreviousPageAction, NextPageAction, LastPageAction, ZoomInAction, ZoomOutAction and PrintAction. Adding a bare IAction makes the manager wrap it in a default ActionContributionItem. In the default mode, an action that has an image renders as icon only and its text is not drawn. So even though the actions probably carry text, it never shows on the button.

SWT.RIGHT on the toolbar already puts text to the right of the image, so the layout is ready. What's missing is telling each contribution item to render its text too. ActionContributionItem has MODE_FORCE_TEXT for exactly this. I'll wrap each action in an ActionContributionItem myself, set that mode, and add the item. To avoid repeating three lines seven times, I'll put this in a small private static helper that takes the toolbar manager and an IAction. That needs imports for ActionContributionItem and IAction. I considered setting a style on the ToolBarManager instead, but that doesn't force text for image-bearing actions. Stripping the images would lose the icons. The per-item mode is the narrow, intended switch.

The pageNumber ControlContribution and the Separators are not actions, so they keep using toolBar.add directly and are not affected. I need to check that each action class actually sets text (for example via its constructor or setText). An action with empty text would just show an icon plus empty space. If text contains an accelerator or mnemonic, the item probably handles it, but labels may get wide. The toolbar fills horizontally in a GridData, so it should have room, though narrow windows could clip the trailing buttons.

A test or manual check should confirm that every action button's ToolItem has non-empty text along with its image, that the buttons still enable, disable and fire as before, and that the page label still updates on navigation.